Order-list screens still call the old general utility class for parsing the incoming tab type and for finding the top bar view, while other screens have moved these shared helpers to the consolidated utility class. Move the order list activity onto the consolidated helpers so the codebase uses a single utility source, without changing which tab opens or how the top bar behaves.

Right now OrderListActivity imports AppUtils and uses it twice. It calls parseIntSafe to turn the intent's type string into a number, which picks the initial tab: 0 opens tab 1, 1 or 2 open tab 3, and so on. It also calls findView to get the HBTopbar by R.id.top_bar. Many of the other utility calls are being folded into AppUtils3, and OrderListSearchResultActivity moves its findView call the same way. So the right step here is to switch the import and both call sites to AppUtils3 rather than keeping a second utility class alive just for these two calls.

The main risk is a change in behaviour. AppUtils3.parseIntSafe has to return 0 for a bad or unparseable string, just as the old helper did, because typeNum == 0 selects tab 1, and the branch only runs when the type is non-empty. I still need to check that. findView should keep returning the view cast to HBTopbar. A test should pin the mapping of type codes to tabs, covering a non-numeric value, and check that the top bar's back arrow is still wired up.